The class that keeps the picture books' global config is named ConfigManager2. The "2" suffix is unclear and reads like a leftover duplicate. Give it the plain name ConfigManager so readers are not misled into hunting for a first version. Config behaviour must stay exactly the same.

In WebNavigator, the game-opening path imports config.ConfigManager2 and reads GlobalConfigBean through ConfigManager2.getGlobalConfig(). The reading-rule defaults of 20 and 79 are then applied on top of that. The same class is used in several other places: GlobalConfigProvider reads it and falls back to an empty bean, DalteNixHelper.loadGlobalConfig reads it, and BookRepository writes to it through getInstance().saveGlobalConfig(json). The suffix gives no information, so I am renaming the class in its own file, which also moves the file to match, and updating every import and call site in the same step.

I am doing a pure rename and not adding an alias or a deprecated wrapper. A leftover ConfigManager2 would keep the confusing name alive. Nothing in the class body changes beyond the class's own name, and the preference name and key strings stay as they are, so stored config still loads after an upgrade. I still need to search for any remaining ConfigManager2 references, including Kotlin files and comments. A quick test should confirm that a config saved through getInstance().saveGlobalConfig is returned unchanged by getGlobalConfig.